The lucky-safe test describes how a safe is lost in a way that no longer matches the game. Today it has another player catch the safehacker first while this player catches none. In the actual game, the player catches the safehacker but fails the protection game, and a rival steals it and opens the safe first. The test should exercise and document that real losing path, so the loss-and-exchange dialog is checked against how players actually lose.

Right now the second half of the test calls breakGlass(catchSafehacker = false) for this player. It then runs a block inside asOtherPlayer("safe-rival") that posts a piggy, breaks the glass, catches and protects, and reads the rival's first and last name from postHomePageInfo. After that it advances the server by one hour. That models a rival who independently wins the race. The loss I want to cover is different: this player catches the safehacker, skips protect(), and the server then hands the safe to a thief. So I call breakGlass(catchSafehacker = true) without protecting and advance the server by two hours, which is probably enough for the steal and the opening to both resolve.

I drop the second-player session. The winner is not a player I control, so I can't read their name from their home page. Instead I force a home-page refresh through component.updateHomePageManager.forceUpdateHomePage() and take the name from heists.piggyBankSafeModel!!.winner.fullName. That needs a winner with fullName on the safe model, which other files probably provide, along with fake-server support for the failed-protection steal. The rest of the test still reads winChips and inspects the PiggySafeWinnersDialog. It should pin down that the dialog names the thief and that tokens are exchanged. The class KDoc and the inline comment change to describe the new scenario.